Service lookups are inconsistent across the codebase. Call sites reach services through several different `ServiceLocator` classes and entry points (`of`, `find`, `provider`, `lookup`, `locate`, `load`, `build`). We want every lookup, including the visualizer tap in the device detail view, to go through DRouter's service API, so there is one consistent mechanism.

Right now `ViewClickListener` handles a tap like this: if the activity has a `deviceEntity`, it fetches `IProxyDevicePageManager` through `ServiceLocator.of(...).getService()`, casts the result, and calls `startVisualizerActivity(activity, entity)`. If there is no entity, the tap only triggers the debounce. Other files import `ServiceLocator` from different packages (`locator`, `servicelocator`, `services`, `service`) and call it through different method names. That scatter is the problem I want to remove.

My plan is to switch this call to `DRouter.build(IProxyDevicePageManager::class.java).getService()` and update the import. I'll keep the cast, the null check on the entity, and the arguments exactly as they are, so only the lookup mechanism changes. The same substitution goes into the shared `dtGetService()` helper, the toast callers, `IsSocialAppProvider` and `BleDeviceDetailActivity`. I still need to check that `IProxyDevicePageManager` is registered with DRouter. If it isn't, `getService()` may return null and the cast will fail. A test should confirm that a tap with an entity launches the visualizer, and a tap without one does nothing.